Creating or updating a job category behaves wrongly when the activate value is an empty string. It is kept as empty instead of falling back to "1". Separately, failures while duplicating jobs in a category come back as a bare exception. Sometimes they crash on a missing message, and the real cause and the specific error type are lost. Both paths should report accurately.

In both the create and update paths of JobCategoryAPI, the default for activate checks `categoryname.length() <= 0` instead of the activate string itself. An empty activate therefore survives whenever the category name is non-empty, and the condition reads one variable while defaulting another. The fix is to test `activate.length()` in both places so that null or empty becomes "1". That matches the comment that activate defaults to "1" when missing.

In the duplicate path, the catch block calls `msg.contains("Duplicate")` without a null check, so an exception with no message raises a NullPointerException. A JCSRuntimeException thrown from `duplicateJobs` gets rewrapped, probably losing its original stack. The generic branch also drops the cause. I'll rethrow JCSRuntimeException unchanged, guard msg against null, and pass `e` as the cause when wrapping. Tests should cover these cases:
- activate "" defaults to "1" in both methods.
- A null-message exception produces a plain Exception whose cause is the original.
- A JCSRuntimeException passes through as the same instance.